Many UI tests open the home screen by building HomeActivity by hand, each repeating the same Robolectric set-up. The app-start test instead follows the splash screen's route to reach home. Tests should open home the same way through one shared step, so later changes touch a single place.

Today InviteContactsTest signs in, installs the contacts provider and grants READ_CONTACTS. It then builds HomeActivity directly with Robolectric's buildActivity, setup() and visible(), and opens "Invite Friends" from the menu. The same construction line appears in the helpline, profile, community, offline-menu, locked-chat and friend-request tests. AppStartTest does it differently: it starts SplashActivity, waits for the HomeActivity it routes to, and builds that from the next started intent. So there are two ways of reaching home, and every test carries its own copy.

I'll replace each inline build with a shared launchHome() that returns the visible home activity, and drop the HomeActivity imports that go unused. Where nothing else uses it, I'll also drop the Robolectric import. InviteContactsTest still needs Robolectric for the content provider and AllContactActivity. The helper probably belongs in AppTest, where FeedAppTest subclasses can reach it too, and it has to behave like the old set-up. In OfflineMenuTest the server is stopped before home opens, so launchHome must still work offline. Each existing test then confirms the helper returns a usable, visible home.